The class-photo screens repeat explicit presenter casts such as ((ClassPhotoListPresenter2) getPresenter()) at almost every presenter call, although each activity and fragment already declares its presenter type as the generic argument of its base class. The casts are noisy and duplicate information the type system already has. If the declared type and the cast ever disagree, the mismatch only surfaces at run time. The wanted outcome is plain, typed presenter calls with no change in behaviour.

In this activity every presenter call (getPhotoLists when the adapter is built, the empty check in showLoading2, and the loadPhotoLists calls for refresh and load-more) goes through a cast to ClassPhotoListPresenter2. The class extends BaseAppMVPActivity with a presenter type argument, probably ClassPhotoListPresenter2. If getPresenter returns that type parameter, the cast is redundant. I still need to confirm in the base classes that getPresenter is declared to return the generic type and not a raw base presenter. If it does not, that signature has to change first. I also need to check that each screen's generic argument is exactly the class it casts to, or a subtype of it. Otherwise dropping the cast would fail to compile or resolve to a different method.

I prefer relying on the generic return type to a local typed field or a helper that casts once. The generics already encode the relationship, and a field would duplicate state the base class owns. The same cleanup applies across the sibling screens: the create, edit, select-cover, list, recently-viewed and album-list classes. Behaviour must stay identical. In particular, the adapter must still be built once around the same list instance returned by getPhotoLists, since later updates only notify it. A compile of all these classes is the main check. A simple test should confirm that refresh and load-more still reach loadPhotoLists with the true and false flags.